Clean up needless type juggling in the Common helpers. parseFileSize keeps its result in an Object and casts it back to String on return, and the alert helper casts a resource id to int for no reason. The code should read as plain typed Java, with behaviour unchanged.

At present parseFileSize declares its accumulator as Object, starting from "", and ends with a cast to String. Since every value assigned along the branches is probably a string, the Object type only hides that, and the cast is noise that would fail at runtime if the type ever drifted. I want to declare it as String so the compiler checks the assignments and the return needs no cast. The alert helper passes R.string.common_ok to setPositiveButton with an explicit int cast. The resource constant is most likely already an int, so the cast does nothing and can go.

Behaviour must not change. The comment on parseFileSize gives the cases worth pinning down in a test: values under 2048 bytes stay in bytes, 3,145,728 yields "3MB" with truncation, and 2048 GB or more yields an empty string. If any branch assigns something other than a String, the new declaration will flag it at compile time, which is what I want.